In the extension editor's file tree, deleting an expanded directory removes only its own row. The rows for its children stay listed even though they are gone from disk. The remembered open row can also end up pointing at the wrong entry, or at none. After a delete, the tree should match the disk and the open-row tracking should stay valid.

Right now, confirming the delete calls AssetFiles.delete on the entry's full path. It then removes only `fileList.files[position]` and calls notifyDataSetChanged. When the directory is expanded, the rows listed after it have paths that start with its path plus "/", and those rows survive. `pendingCount` is an index into the same list, so after the removal it can point at a shifted row. I'll take out the contiguous run of following rows that share that prefix, count them, and then remove the directory row. Using a prefix with the trailing slash means a sibling such as "page2" isn't treated as a child of "page".

Next I fix `pendingCount`. If it sits at or beyond position + removed, it shifts down by removed. If it falls within the removed range, it resets to ROOT_POSITION. Recounting by path would also work, but the index shift is cheap and clear. The page's clean/reload path separately resets `pendingCount` to ROOT_POSITION after files.clear(). A test should expand "page" holding a file, open start.json, delete "page", then assert that the list is exactly res and start.json, that the directory is gone from disk, and that clicking a row still works.